The select-files and select-page screens are cluttered with casts that add nothing. The presenter field is already typed through the fragment's generic parameter, and the presenter's view field through its own base class, yet almost every call wraps the field in an explicit cast to the type it already has. The Glide thumbnail options are cast the same way. This makes the calls harder to read, hides what the generics guarantee, and invites copying the pattern. The wanted outcome is the same behaviour with the calls written directly against the typed fields and the Glide chain.

SelectFilesFragment extends MvpFragment<SelectFilesPresenter>, so mPresenter should already be a SelectFilesPresenter at compile time. Even so, confirmSelection, the folder-opening path, initPresenter and the end of view setup each cast it back to SelectFilesPresenter before calling onFilesSelected, openFolder, initialize or onViewCreate. The thumbnail request likewise wraps RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).centerInside() in a RequestOptions cast before calling placeholder. None of these casts change what runs. They are noise, and they suggest the generic typing cannot be trusted.

I mean to drop the casts and call the methods straight on the typed field. The other option is to keep them and add a comment, or to pull the presenter into a local variable of the right type. Both keep the underlying confusion. If the generic parameter is correct, the compiler already proves the type, and a cast that can never fail only hurts readability. The same reasoning covers SelectPageFragment, which casts mPresenter to SelectPagePresenter, and SelectPagePresenterImpl, which casts mView to SelectPageView around showProgress, hideProgress and setListItems. I want all three cleaned together so the screens stay consistent.

The Glide part needs a closer look. Dropping the RequestOptions cast only compiles if centerInside() returns a type that still offers placeholder and is accepted by apply. In current Glide that chain probably stays typed as RequestOptions, but I should confirm against the version this project uses. initPresenter assigns a SelectFilesPresenterImpl to mPresenter, and that works only if the implementation really implements SelectFilesPresenter. MvpPresenterBase also needs to declare mView with the SelectPageView type parameter. If either fails, the build will say so, which is better than a silent cast.

Nothing here should change at runtime, so a test only has to confirm that behaviour is unchanged. Confirming a selection still passes the selected files and arguments to the presenter and then tears down the adaptive UI. Opening a folder still updates the left button and forwards the folder. The thumbnail placeholder still appears while images load. A clean compile is the main check.